When the chat input bar switches into voice mode, whatever panel is open (emoji, extensions, and so on) stays up even though the bar now records instead of taking text. Entering voice mode should close any open panel so the screen matches what the bar is doing.

Right now setVoiceMode only stores the flag in a voiceMode field. Nothing in this class reads that field, and showSoftInput only clears it. Turning voice mode on therefore has no visible effect on the layout, and an open panel stays on screen. The field is dead state. I'm dropping it, along with the reset in showSoftInput, instead of adding more logic that reads it. Keeping a mode flag would also mean syncing it on every path that shows or hides input.

The fix is for setVoiceMode(true) to call switchTo(null), the same way hiding panels already does. setVoiceMode(false) does nothing. Leaving voice mode should not pop up the keyboard or a panel by itself, and callers that want the keyboard already call showSoftInput. Callers could not have read the stored flag, since it is private. A test should check that an open panel closes after setVoiceMode(true) and that setVoiceMode(false) leaves the current state alone.